Chat history messages of types with no dedicated layout, such as pdf, consultation, ehr, report and create, do not show in the message list. They should appear on the text bubble of the right side, incoming or outgoing, so that users can see their content in the conversation.

In the adapter, onCreateViewHolder switches on viewType and builds a holder only for the known types, such as text, image and voice. Any other type falls through with holder left unset. onBindViewHolder likewise binds only the listed cases. So a pdf or consultation message probably gets a type code that matches no case and is never rendered properly. The sign of viewType tells the side, because outgoing cases use negative codes like -VIEW_TYPE_IMAGE_MESSAGE.

Adding a separate layout for each type would be a lot of work for content that is just text today. Instead I add a default branch in creation that calls onCreateViewHolder again with ±VIEW_TYPE_TEXT_MESSAGE, keeping the sign. In binding, the default casts to TextUploadHolder or IncomingTextHolder by sign and reuses bindOutgoingText or bindIncomingText. The two defaults must agree, or the cast fails. The test should load pdf messages from both sides, scroll to them, and check that both file names appear.